The "my experiences" screen test only checks that a type opens the drawer with the right lists and no dialog. It never checks that the list's H5 area actually gets a visible size inside its pull-to-refresh frame. If layout breaks and the web content collapses to zero height, the test still passes. The test should catch that.

Today the test opens type 2, calls assertListsOfType and checks that activity.dialog is null. Nothing looks at layout. I want to fetch the H5Fragment placed in R.id.left_area through the lists fragment's childFragmentManager and assert that its binding.frgH5 view ends up with a positive height. That pins down that the H5 area fills the space the pull-to-refresh frame gives it, instead of collapsing.

Under Robolectric, layout and any web-view setup can finish after the main looper advances, so a single assertion right after opening could run too early. I plan a bounded poll. While the height is still zero, I sleep briefly and idle the main looper for about 50 ms through shadowOf(Looper.getMainLooper()).idleFor. I stop after a 10-second wall-clock limit and then assert the height is above zero. The limit keeps a real regression from hanging the suite, and it makes that case a clean failure. This needs imports for Looper and java.time.Duration. I make no other change to the test.